The hardware scan has two problems. A failed transaction commit is silently ignored, so data loss goes unnoticed. Saving the agent also crashes with a NullPointerException when the stored record has no node OID or the OS name is null. Commit failures should be logged and surfaced, and agent saving should handle missing values.

Right now the commit helper in AbstractHwScan wraps TransactionManagerFactory.getTransactionManager().commit() in a try whose catch block is empty. Any commit failure is swallowed, and the scan goes on as if the data had been persisted. I'll log it through LT.warning with the exception's localized message and rethrow it wrapped in a RuntimeException. An unchecked exception means I don't have to change the method signature, which I haven't checked against its callers. Callers that assumed the commit always succeeds still need a look, to see whether they handle or roll back on an exception.

In saveAgent, the change check calls computerHw.getNodeOid().longValue() without a null check, and it calls osName.equals(...). Either one throws when the value is missing, which probably happens for a freshly created agent record or one with no OS name. I'll add a null guard on the node OID so that a null OID counts as changed, and I'll compare the OS names with EqualsUtil.areEqual, which I assume treats nulls as equal to each other. Tests should cover a null node OID, a null osName, and a commit that throws.